The drawing-context class in the drawing6 package is named RenderContext2. The name is vague and collides with other "render" concepts in the editor. It should carry a clearer name, with every caller, including the brush pattern code, using that name so the codebase stays consistent and compiles.

Today BrushPattern imports RenderContext2 from the drawing6 package. It calls RenderContext2.createContext on the Bitmap2 it builds from the pattern rectangle, then draws the brush into that context. The class is being renamed to Rasterizer in drawing6. Once that happens, this file stops compiling until its import and its local declaration point at the new name. I keep the local variable called renderContext2 so the change stays minimal and the try/finally disposal around it is not disturbed. Calling createContext on the new type is the only behavioural touchpoint, and it should behave exactly as before.

The same mechanical swap has to go through every other caller. That includes RasterImage2, ImageDrawer, VectorRasterizer, EffectChainRenderer, SvgRenderer, TextRenderer, the SVG export page path and Binarizer, where only the declared type of the value from FormatDetector.createContext changes. Other files probably reference the old name too and still need a search. A full build is the main test, and existing brush-pattern rendering output should stay pixel-identical.